The account-details card test only checks that tapping the card opens UserAccountDetailsFragment. It never signs in, never waits for the page to load the user and discount, and may leave a loader spinning that breaks Compose redraws in later Robolectric tests. It should check that the loaded content actually shows.

Right now accountDetailsCardOpensAccountDetails taps the MANAGE_ACCOUNT_DETAILS card and asserts only the fragment type. Without a backend and a signed-in user, the details page probably starts loading and never finishes. A loader left spinning holds a frame that Robolectric drops between tests, and then Compose never redraws in the next test. So this test can pass itself and still break whichever test runs after it.

I'll start Backend and sign in through SignIn with the application context, then tap the card. I'll treat the page as loaded when the "₹5,000" discount label appears among the view's node labels and presenter.loadingStateFlow is false. A single check could catch a brief in-between state, so I'll require five settle passes in a row that are loaded, resetting the count whenever one isn't. Then I'll assert loaded once more. The test then pins down both that the discount renders and that the loader has stopped.